The barcode writers return a bit-matrix type called `bb`, and nothing about that name says what it holds. Anyone reading or calling `encode` has to dig in to learn it is the rendered bit grid. The return type and its uses across the writers should carry a descriptive name instead.

Each writer in this package, ITF among them, implements `encode` and returns `com.huawei.hms.scankit.p.bb`. `renderMatrix` and `encodeMatrix` build that same type from the encoder output, and it offers `getHeight`, `clear` and a width/height constructor. So it is plainly the output bit matrix, and the two-letter name only makes the API harder to follow. I'm renaming the class itself to `BitMatrix` rather than wrapping or subclassing it. A wrapper would add a layer and still leave `bb` in every signature.

A rename like this has to reach everything at once. That means the `BarcodeWriter` interface, `OneDimensionalWriter`, `UpcEanWriter`, and every override, including ITF, EAN-8, EAN-13, UPC-A, Code93, PDF417, QR, Aztec and DataMatrix. It also covers the local variables in `BarcodeBitmapWriter` and the imports. If any file is missed, the build breaks because `bb` no longer exists. Behaviour must not change: ITF still delegates only for `BarcodeFormat.ITF`. A full compile plus the existing encode tests should be enough to confirm that.